The system check screen's composable reads the camera, microphone and loading-overlay flags under its own names: cameraGranted, microphoneGranted and overlayVisible. ExamPreparationSystemCheckState exposes only its view-model names. The screen cannot render from this state until the state also carries the values under the composable's names.

ExamPreparationSystemCheckState is a final immutable class implementing StateDescriptor. It holds isCameraAvailable, isMicrophoneAvailable and showLoading, all set in one constructor. The composable expects a systemcheck.SystemCheckUiState, which carries cameraGranted, microphoneGranted and overlayVisible. The view model's state is not that type today. I want it to extend SystemCheckUiState and call super with its three flags, in the same order, before assigning its own fields. Then one object serves both the view model and the composable. ProcessState gets the same treatment via ExamProcessUiState.

I prefer this to mapping into a separate UI object on every emission. Every copy and every reducer, including the n0_2 codes 3 and 4, goes through the one constructor, so the two sets of names cannot drift apart. A test should build states with each combination of flags and check that each composable-facing field equals its view-model counterpart. It should also check that the state is still a StateDescriptor.